Opening a podcast from a chart row does not work properly. The details call is handed the podcast id where it needs the feed URL, and the page is built from a bare name with no artwork or author. Chart rows should open the podcast page from the podcast's id and feed, with title, author and artwork taken from the feed. Apple links and share links should keep opening the podcast page.

Right now openPodcastDetails(name, guid) stores the guid and name in AppConstants and calls fetchDetailsCall(null, guid). The second argument is where the feed URL probably belongs, so the request is likely pointed at the wrong thing. On success it builds an empty Podcast and sets the guid and the caller's name. The image URL is copied from getArtworkUrl on that empty model, so it is probably blank. The fix is to take the guid and the feed URL instead, fetch with the feed URL, and build the Podcast from the channel's image, title and author plus the guid and feed URL. The name then comes from the channel title. I could have kept the name parameter and added a feed URL next to it, but the feed already carries the title, so the caller does not need to pass one. Before the fetch returns, AppConstants.podcastName starts out empty.

Both parameters are Strings, so a caller left in the old (name, guid) order still compiles. Every call site needs a look. The tests should check that a chart row yields a PodcastFragment whose podcast has the given id and feed URL. A share link should resolve to the id in its path, and the Apple link should still open the page.